The layout method of SpacedLayouter is hard to follow because its names say nothing. The last parameter is called `value`, although the closing switch picks its behaviour from it. The zero extent that every child is aligned to is called `extent`. The child layouts are `layoutNode1` in one loop and `layoutNode2` in the other, even though both hold the same kind of thing. Anyone debugging child placement or edge routing has to rebuild the meaning of each name first. I want names that state each role, with the layout results exactly as they are now.

Today `layout` takes the positions map, the layouts map, the graph, the node and a byte parameter called `value`. A leaf is returned unmoved and unrouted. For any other node it builds two extents, `extent` and `contour`, both starting at 0.0. It then walks the children. Each child's layout, `layoutNode1`, is moved vertically so that border 2 meets `extent`, then shifted left against the growing `contour`. The second loop routes each edge through `layoutNode2`: a drop from the child's connector to `busY`, then a run along the bus to the source x. It merges that child into the parent. At the end, `switch(value)` decides how a node that has parents finishes.

Nothing is broken in behaviour. The problem is that the names hide the roles. `extent` never changes after it is created; it is only the fixed line the children's bottoms are pulled to. The existing comment already calls it "the fixed extent at 0", so `baseline` says exactly what it is. `value` is what the switch dispatches on, and `direction` matches that use. `layoutNode1` and `layoutNode2` are both "the layout of the current child". Numbering them suggests they are different things, and it sits too close to `layoutNode`, which is the parent.

I'll use `childLayout` in both loops instead of two distinct names, because the two variables mean the same thing. This depends on the two declarations living in separate loop bodies. The first is declared inside the child-walking loop and the second inside `while(edge!=null)`, so their scopes should not overlap. I'll still check that the first loop's braces close before `busY` is computed, so the compiler doesn't reject a redeclaration. I'm keeping `layoutNode` for the parent, because renaming it would touch every early return for little gain. `contour`, `spacing`, `minY` and `busY` already read well.

The comment about moving each child must change along with the rename, so it says "fixed baseline" rather than pointing at a name that no longer exists. The other comments don't mention the renamed variables and can stay. Renaming a method parameter doesn't change the signature callers see, because Java binds by position. The interface method in LayoutConfig therefore needs no edit, though its own parameter name may be worth aligning for readers. The `flag` early returns and the fall-through note on the switch stay exactly as they are. I'm not touching control flow.

The edge cases are all about not changing behaviour by accident. Every reference must be renamed consistently. Four argument positions sit inside each long `addSegment` call, and I must not swap the connector getters. In the `move` call, `baseline` has to stay the argument to `distanceTo` on border 2. A missed occurrence would fail to compile, which makes the slips loud rather than silent.

A test should fix the current output so the rename can be shown to be neutral. A leaf must come back as the same `LayoutNode` from `positions`, with no segments. For a parent with a few children of different heights, the test should record where the children end up after alignment. For each child it should also record both segments and connector points ending at `busY`, which is the smallest child min-Y minus half of `horizontalGap`. The second segment must end at the edge's source x. Running it before and after should give the same coordinates, and the same return behaviour for a root node and for a node with parents under the default direction case.